The view-model injection helper now has an extension form that is called on the view model itself. Move the fragment's two lazily built view models, the occupation-satisfaction model and the activity-scoped premium model, to that receiver-style call. This matches the other screens being migrated and keeps the fragment compiling.

Right now OccupationSatisfactionFragment builds both view models by passing them into a free function: inject(model, owner). The main one is created inside a run block on the PremiumService created through RetrofitClientImpl, and the owner there is the fragment. The premium one is scoped to activityFromContext so it is shared with the hosting activity. Sibling screens like CompanyComparisonFragment and PremiumDetailActivity are moving to the form model.inject(owner). So this file should follow, since the old helper shape is probably going away.

The rewrite is mechanical. Each owner must stay what it is now: the fragment for OccupationSatisfactionViewModel and activityFromContext for PremiumViewModel. If the premium model were bound to the fragment, it would quietly lose its shared scope. Inside run, the receiver is the service, so the fragment owner still needs the this@OccupationSatisfactionFragment label. The lazy getter for activityFromContext still casts the context, so it must not be touched before attach. A check worth having is that the fragment and the activity end up holding the same PremiumViewModel instance.